QR codes made from URLs or text that contain non-ASCII characters, such as Chinese, may not decode back to the original text when scanned. The character-set and error-correction settings prepared for the generator seem to have no effect. Generated codes should carry the text as proper UTF-8 at high error correction.

Right now the method fills a hints map with CHARACTER_SET "utf-8" and ERROR_CORRECTION level H, but it never passes that map to multiFormatWriter.encode. Both settings are dropped and the writer runs on its defaults. To get around the encoding, the code turns the URL into UTF-8 bytes and reads them back as an ISO-8859-1 string, so each byte becomes one char and the raw bytes end up in the symbol. That works around the problem instead of fixing it. The code probably has no ECI marker saying the data is UTF-8, so scanners may guess the wrong charset. The requested H level is also lost.

The fix is to pass the original url and the hints map to the encode overload that accepts hints. The writer then does the UTF-8 encoding itself, and error correction moves to H. Keeping the byte trick and only adding the hints would be wrong, because the writer would then encode the ISO-8859-1 chars as UTF-8 a second time. Level H adds redundancy, so a code can need more modules. The matrix still goes through cropMatrix, and the bitmap size still comes from the cropped matrix, so that logic stays the same. A test should encode a string with multi-byte characters, decode the result with a ZXing reader, and check that the text comes back unchanged. An ASCII URL should still round-trip.